The photo screen no longer builds. Its photo request still goes through the old ANRequest builder with getAsObject, and its banner ad still calls loadAd. Neither matches the networking and ads classes the project now compiles against. The screen should build again and behave as before: request photos for the chosen category, 50 per page at the paginator's current page, parse the reply into PhotoResponce, pass it to PhotoLoadCallback, and load the banner ad.

Right now loadPhotos creates an ANRequest.GetRequestBuilder for ApiUrls.getPhotoUrl(). It adds category_id, per_page "50", and page taken from paginator.currentPage. It then calls build().getAsObject(PhotoResponce.class, callback). onCreate loads the AdView with mAdView.loadAd(app.getAdRequest()). Those calls belong to the old library surface. The other activities are moving to g.a_2 as the request builder, a(...) for query parameters, and a(...) on AdView, so this activity has to follow. The query parameters and the rule that loadPhotos runs after currentPage changes stay the same.

The category and banner loads use builder.a().a(Class, callback), but that is their object-list path. This response is a single PhotoResponce object, not a list. I'm not sure the builder offers a single-object shortcut with the same meaning, and the member names are unclear. So I will build a g from the builder and set the fields myself: O to PhotoResponce.class, i to m.PARSED, D to the callback. Then I hand the request to b.b.g.b_2.a().a(request). If any of those fields is left unset, the reply will probably not be parsed or the callback will not fire, so all three have to be set before submitting. PhotoLoadCallback probably needs the same listener-interface change that MainLoadCallback gets; that still needs a look. A test should check that the request carries the three parameters with page following currentPage, that the reply reaches PhotoLoadCallback as a PhotoResponce, and that the banner ad is requested.